The sign-up tests currently stop at the point where an organization reaches the invite step. They never check what happens after that. Nothing confirms that people picked from the phone's contacts or typed in by hand are actually invited, with the right phone number and the right role. Nothing covers teams either: creating a team during sign-up, editing it, deleting it, and sending it to the backend with its members. We want end-to-end coverage of both flows so that regressions in invitations or team setup are caught before release.

Today the sign-up test class drives a user through creating an organization. Its helper ends by returning the InvitePeopleFragment once the logo is picked and next is pressed. The existing assertions check the saved user, organization and avatar. Nothing exercises the invite screen itself or the team screens that follow CreateOrganizationStep3Fragment. The backend double, `store`, already records accounts and orgs. I'll need to check that it also records teams with a members map keyed by account id, since the team test depends on it.

One timing issue shows up first. The invite screen's role choices probably come from `appSession.accountTypes`, which load asynchronously. If a test opens the role menu before they arrive, it is flaky. So the helper that reaches the invitations page should wait with the existing `waitFor` until `accountTypes.firstOrNull()` is non-null, and only then hand back the fragment. That keeps the wait in one place instead of sprinkling it across tests.

For contacts, the least invasive approach is a small ContentProvider registered under ContactsContract.AUTHORITY via Robolectric.setupContentProvider, together with a READ_CONTACTS grant. The alternative would be injecting a fake repository, but the code doesn't suggest such a seam. The provider returns a MatrixCursor built from whatever projection is requested, with one row: "Bob Stone" and a messy number, "00380 50 111 2244". That deliberately tests number normalization; the expected stored phone is "+380501112244". The row has four columns and assumes the app's projection has four entries. If the projection differs, addRow will fail, so I need to confirm the column count against the contacts query.

The dialogs and popups need small helpers. `addInDialog` works on ShadowDialog.getLatestDialog(): it optionally sets et_phone, optionally opens ll_permission and picks a role, then presses btn_add. `tapMenu` finds the label text in the latest popup window's content. Because the text view itself may not carry the click listener, it falls back to clicking its parent. `typeIn` covers the manual path: it sets the name, taps ivAddContact, then fills the dialog. For teams, `team` works on ManageTeamFragment's pager adapter. It names the team on f1, goes next, taps member rows on the NewTeamFragment in f2, and saves. `teamMenu` opens a TeamViewHolder's ivMore and picks a menu entry by string resource, so renaming the labels won't break the test.

The invite test filters on "bob" and taps the contact row, then adds it with the default role. It types Carl Ray with the Admin role and asserts the invitesCount is 2. After that it invites, skips teams, and checks that Home opens. It also asserts the backend's pending accounts (statusId 1) map each name to its phone and typeId: 3 for Admin and 2 for the default. Those ids are assumptions about the backend double's account types and still need a look there.

The team test invites two typed people and creates Kitchen with row 0 and Bar with row 1. It then edits team 0 into Cooks by adding row 1, deletes team 1, and asserts the session holds only Cooks. Tapping row 1 again during the edit adds a second member, because Kitchen already had row 0. Pressing Done must then lead to Home, and the backend must have exactly one team, Cooks, whose members resolve to both invited phones. That pins down that the edit replaces rather than duplicates, that the delete really drops the team, and that membership survives translation to backend ids.